Chunk sections are now handled under a different type throughout the chunk code: chunks store and return their sections as it, and the chunk proxy now extends the proto chunk. The POI manager still expects the old section type when a chunk section is updated, so callers that pass a chunk's section no longer fit. POI indexing should accept the sections chunks actually hand out and keep working as before.

Right now updateChunk, hasPoiBlocks and distributePoi all take a ChunkSection. updateChunk derives the SectionPos from the section's getBaseY, hasPoiBlocks calls anyBlockMatches with the POI block set, and distributePoi reads getBlockState at coordinates converted to section-local ones with SectionPos.toLocal. Elsewhere BaseChunk's sections array, getHighestFilledSection, ProtoChunk and ChunkProxy's getSection and getSections now use BlockStateFactory, so whatever a caller gets from a chunk is no longer a ChunkSection. I could keep the old signatures and wrap or convert at each call site, but that adds an adapter layer for no gain. Switching the three parameter types keeps the method bodies as they are.

The bodies rely on getBaseY, anyBlockMatches and a three-int getBlockState returning CachedBlockState, so I still need to check that BlockStateFactory offers those with the same meaning, especially that getBlockState takes local coordinates. Callers of updateChunk also need a look to confirm they now pass the new type. Since only the parameter types change, the rule about sections should hold: an existing section is rebuilt, and a missing one is created only when it holds a POI block. A test should check that a section with a POI block registers that block at the right world position. It should also check that a section with no POI blocks creates no entry.